The Robolectric tests that walk through the passenger app each open pages their own way. Every class has its own "wait for the next started activity and build it" helper: one keeps a list of controllers to tear down, one tracks a single controller, and one never tears anything down. Pages that stay open keep layout listeners alive past their test, and the back stack is not modelled the same way everywhere. I want one shared way for all these tests to open the next page and close every page after a test, so the suites behave consistently and do not leak state between tests.

Today TrackTripTest keeps a static list of ActivityControllers. Its nextPage waits up to 10 seconds for the application's next started activity, checks the class name, builds it with setup(), records the controller and returns it. An @After hook pauses, stops and destroys every recorded controller. BookingHandOverTest instead holds one confirmController field and destroys only that one. WalletAddCardTest has its own nextPage with a 5-second wait that returns the built activity and never destroys it. Pages the launcher and pickup helpers in ServerStandIn open are built directly and tracked by nobody. So which layout listeners outlive a test depends on which class the test is in.

The cause is duplication. Each test class grew its own copy of the same idea, and the copies drifted apart on timeouts, on teardown, and on whether the page under the new one is paused. The fix is to move page opening and closing into ServerStandIn, which every one of these tests already calls for waiting and pressing. That means a public pages list, a nextPage that returns the activity itself, and a closePages that the @After hooks call. The launcher and pickup helpers should open their pages through the same path, so those pages get closed too. I considered keeping TrackTripTest's version and having the other classes call it, but a test class is the wrong home for shared plumbing, and it would still miss the pages ServerStandIn builds itself.

In TrackTripTest the imports for ArrayList, List and Robolectric go away. closeThePages just delegates. bookARide now returns the PassengerRunOrderActivity directly, so the two tests that called .get() lose that call. One test really needs the controller, because it pauses the order page and brings it back. It calls bookARide and then takes the last entry of ServerStandIn.pages, since the order page is the last one opened. That relies on nextPage appending in order, so the list should be documented as bottom-first. It also means the test must not open anything between bookARide and that lookup.

The shared helper also has to settle the stack. When a new page opens, the one under it should be paused and stopped, as on a device. waitFor and press should settle after idling the main looper, so a page started from inside a click is handled before the next check. Since every test runs a new Application, closePages has to notice when the app has changed. Pages built against a previous test's app should not be driven again or leak into the next test. I plan to record the app the pages belong to for that.

Edge cases: the wait timeout in the shared nextPage is one value where the tests used 5 and 10 seconds, so I need to pick one long enough for the slowest caller. Also, the trip-details test clears the started activities before pressing, so anything queued earlier must not be picked up instead of the page it expects.

As for testing, the existing flows are the check. Booking, trip details with the call dialog, cancelling after arrival, and returning to a started order's page should all still pass. Running a class's tests in sequence should show no listener from an earlier test firing, which confirms that closePages covers every page, including the launcher and pickup.